Loading a large photo from a content URI picks the wrong downsampling factor, so images come out much smaller or larger than the size asked for. When the URI cannot be opened, the failure is only logged and decoding goes on with nothing to read. An image that cannot be decoded can crash the loader later instead of giving null the way BitmapFactory does. Missing files should be reported to the caller, sampling should be accurate, and undecodable images should return null.

The sampling loop divides the dimensions by the required sizes on each pass, not by 2. A 4000x3000 image collapses to a few pixels after a single pass, so the loop almost always stops at scale 2, whatever the real size. I want the standard approach: keep halving while both halved dimensions still reach the required sizes, doubling scale each time. Then an image at or below the target keeps scale 1, and a very large one gets a higher power of two. I keep the same width/height pairing against the required values that the current condition uses. Both openInputStream calls catch FileNotFoundException, print it and continue with a null stream. Rethrowing is more honest than letting BitmapFactory fail quietly. I still need to check that the method signature lets the exception propagate and that every caller handles it.

Separately, the caller that calls decodeFileSampled with 1280 and 720 then reads EXIF data and goes on using the bitmap, probably to rotate it. A null bitmap should stop it early and return null, which matches BitmapFactory's behaviour. Tests should pin down that 4000x3000 gives scale 2, that an image below the target gives scale 1, that a missing URI throws FileNotFoundException, and that an undecodable file returns null.